The radio activity can crash with a NullPointerException when it fetches track info for an asset item while no playlist is loaded. When it is torn down after a bind has been requested but before it has connected, it also leaves the audio service binding behind. Both paths should run cleanly.

When the track-info task resolves an asset path, it calls playlist.getFolder() without checking first, so a null playlist throws. The code that follows already treats a null or empty folder as meaning "no prefix". So the simplest fix is to yield null for the folder when playlist is null. The file name is then used as it is, and the existing check covers the rest, with no new branch. The teardown only calls unbindService when serviceBound is true. But bindRequested can be true before onServiceConnected has run, and skipping the unbind in that window probably leaks the connection. I will unbind when either flag is set, then clear both, as the block already does.

The sibling activities have the same two spots, so they get the same two fixes. A test should cover two cases. An asset item must resolve with a null playlist and not throw. Destroying the activity after a bind request and before it connects must unbind the connection.